The class declaration of MessageBuilderBase runs its implements list onto a single overlong continuation line, and related classes do the same. These lines should be rewrapped to stay within the project's line-length convention so the declarations are easier to read and review. Behaviour must not change.

MessageBuilderBase declares a long implements list. Its second line carries everything from AbstractMessageLiteBuilder through MutableMessageOrBuilder, and that line is far wider than the rest of the file. This is purely a layout problem. The set of interfaces, their order and the class body with unknownFields and getUnknownFields stay exactly as they are. I break the list after MessageLiteOrBuilder and move MessageOrBuilder and MutableMessageOrBuilder onto a new continuation line at the same eight-space indent. That matches the wrapping style already used elsewhere.

The same cleanup applies to AbstractMessage's implements clause and to the newSingularGeneratedExtension signature, where the parameters move onto their own indented lines. Other files probably need the same pass. I am not reordering or deduplicating interfaces, because that could change the class's meaning. No new test is needed. The existing build and tests compiling and passing unchanged is enough to show nothing semantic moved.